The guard purchase and upgrade screens cannot show a level's offers, because nothing builds the offer entries from the server's level price reply. Users should see each offer's price, pay type, duration, period, fee, amount and guard count, plus the level's shared rights, and be able to pick one.

Right now ProtectInfo exposes only a few setters, such as the one for gap, and readers like getRights. Its payType, price, id, periodCount, fee, amount and protectCount fields can't be filled from outside. The new parser for the loveprotect:levelprice reply makes one ProtectInfo per item element, so it has to set each of those fields. I'm adding plain setters that match the existing style instead of a big constructor. Seven string and int values passed in a row would be easy to mix up, and the class already follows the bean pattern.

payType stays an int, and the parser turns a bad value into 0. The other values stay as raw strings, so nothing gets parsed here. Every offer gets the same rights list through setDescList. A test should parse a sample reply and check that each ProtectInfo has every field and shares the one rights list.